Code throughout the data layer refers to Realm's list collection through an unclear alias, io.realm.P_2. The aim is to use Realm's real list type everywhere. That makes casts, parameters and imports readable and consistent, and lets them resolve against the actual library type.

In this dispatch adapter, case 27 unpacks a Pair. It casts the first element to P_2<*> as the list of ids and the second to Audiobook, then uses the target as an AudiobookFacade. The import of io.realm.P_2 exists only for that cast. The name says nothing about what the object is. It should be RealmList, and the same alias shows up in TrackIdResolver, ResultMapper, StreamRepository, RealmItemMapper, ActionDispatcher and Dispatcher2. So I am swapping the import and the cast here, and making the matching change in each of those places rather than keeping a local alias.

Keeping the star projection matters. The ids here are only read, and a RealmList<*> cast stays unchecked about its element type, the same as before. The loop that removes each id and the single flush stay as they are. Other files still need a check for leftover P_2 references. A test should send a Pair of a RealmList and an Audiobook through case 27 and check that every id is removed before the image and that the store is flushed once.